PresentationAdapter no longer matches the Presentation input type. Its serializer reads properties named after the GraphQL keys (pinotCarousel, pinotGallery and so on), but Presentation does not expose its six optional fields under those names, so the adapter fails to build and blocks every query that sends a Presentation. The adapter should serialize the type as it exists now. The JSON must stay the same: the same six keys, in the same order, each written only when its field is Present, so that the server sees no change in requests.

Right now toJson checks each of six Optional properties on Presentation, identified by their GraphQL key names. For each one that is Optional.Present, it writes the matching key and sends the value through an Adapters.e(Adapters.b(Adapters.obj(…, false))) chain. If all six are absent, nothing is written and the caller's object stays empty. The problem is the property references themselves. As far as I can tell, Presentation now exposes these fields positionally, as first through sixth, so reads like value.pinotCarousel no longer resolve. I'm not sure why the fields carry those names, but the adapter has to follow the type and not the other way round.

The least invasive fix is to change only the property reads and keep the written key strings and the adapter chains exactly as they are. The one real risk is the pairing. Presentation's fields appear in the same order as the keys, so I map first to pinotCarousel, second to pinotGallery, third to pinotList, fourth to pinotSingleItem, fifth to pinotZeroItems and sixth to pinotNestedCarousel. I still need to check this against Presentation's declaration. A swap could still compile if two adapters happened to accept compatible types, and it would then send data under the wrong key. Renaming Presentation back instead would ripple into other callers, and several sibling adapters are being realigned to their types' current property names in the same way, so matching the type here is consistent with those.

A test should serialize a Presentation with all six fields Present and assert the six keys appear in the same order with the right nested shapes. It should also check that absent fields produce no key, and that an all-absent value produces an empty object. Any other code that builds Presentation by the old names needs a look too.